Several view-binding classes look up their child views through `R.id_2` instead of the app's resource id class `R.id`. This includes the product delivery info binding, the delivery layout binding, the IBAN cash-back identification binding, and the `BrandsView` and `ProductInfoView` binders. `R.id_2` is unclear and probably does not match the ids the layouts declare. As a result, these bindings can fail to build, or fail to find their views at runtime.

Every lookup should resolve against the normal `R.id` entries. That way the delivery, identification, brands and product screens bind reliably to their layouts.

These bindings work in one of two ways. `bind` walks a labelled `missingId` block, assigns `id` for each required child, calls `ViewBindings.findChildViewById`, and breaks out to the missing-view error on the first null. The Butterknife-style `_ViewBinding` constructors call `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, which throw instead of leaving a field null. Everything about this flow is sound except the constant each lookup uses. Every reference reads `R.id_2.something`, and the layouts' ids are normally exposed under `R.id`. I can't say what `R.id_2` is meant to be. Whatever it holds probably doesn't line up with the ids inflated into these views, and it may not exist at all.

The fix is to point every lookup at `R.id` and leave the surrounding logic alone. The order of lookups stays the same, as do the null checks, the breaks and the casts. That includes the root casts to `DeliveryProductInfo` and `RelativeLayout`. The nested binds of included layouts (`ProductLandingSectionDeliveryBlackBinding`, `EnjoyBlackBinding`, `TryBlackPayInfoBinding`) keep their position right after their null checks. Only the resource reference changes, so which view counts as missing first, and what gets reported, is still decided by the same sequence.

I considered the other route the code suggests: keep the `id_2` spelling and make it resolve, for instance with an alias class mirroring `R.id`. I'm rejecting it. It adds a second name for the same ids that every future binding would have to follow. It would also have to be kept in sync with the layouts by hand. Using the standard id class is the only option that stays correct as layouts change.

There are a few edge cases. Some ids are shared across bindings: `progress_view` appears in the delivery, identification and brands bindings, and `product_delivery_info_pane_content` and its scroll counterpart appear in two delivery bindings. That's fine, because `R.id` is a single namespace, and each lookup is scoped to its own root view. The optional `product_details_tablet_max_width_pane` lookup passes the id inline rather than through `id`. It has to change too, or the tablet pane would silently come back null even when present. The `BrandsView` error and progress views are plain `View`, so only the id matters there, not the widget type. In `ProductInfoView_ViewBinding`, several panes are cast to `InitProduct`. Fixing the id doesn't change that requirement.

Beyond the files I'm editing, other bindings probably use the same `R.id_2` pattern. I need to search the whole project for `R.id_2` and replace every occurrence, including the bindings for the included layouts and anything else that references the same ids. I also need to check whether anything still relies on `R.id_2` existing. If something does, it needs a look before that name can be dropped.

A test should inflate each affected layout and call `bind` or construct the view binder. It should assert that every required field is non-null, that each root cast succeeds, and that the included-layout bindings are populated. A second case should remove one required view, such as `try_black` as the last lookup, and confirm that binding fails and reports that id. A build-level check that no `R.id_2` reference remains would stop this from coming back.